The account-mapping requester no longer fits the WebSocket response contract used across the rest of the SDK. Other response handlers (terms/transfer-account, IdP and token login, short-term ticket issuing) now receive the socket connection as the first callback argument instead of the originating request, and read the raw body through the response's body getter. The add-mapping, remove-mapping, forced and forcing add-mapping handlers still use the old shape, so mapping is out of step with everything else. They should fit the current contract while keeping their token parsing, logging and success/failure reporting exactly as they are.

Each of the four private handlers in AuthMappingRequester (onAddMappingResponse, onRemoveMappingResponse, onForcedAddMappingResponse, onForcingAddMappingResponse) takes a callback, the requester, an ApiRequest?, the ApiResponse? and a GamebaseException?. Each one tries to turn the response body into an AuthToken with ValueObject.fromJson and logs any parse exception while leaving the token null. It then reports onSuccess or onFailure, and on failure it logs the body and builds the error with GamebaseErrorFactory.fromResponse. The body is read with response.responseBody() throughout.

The cause is the shared response callback. Elsewhere the lambda and ResponseCallback.onResponse now hand over a WebSocketConnection? where the request used to be. The short-term ticket code, SettingsStaticWrapper and the terms/transfer-account handlers have all been moved to that signature. They also read the body through getResponseBody(), which replaces getJsonString(), JsonUtil.toJSONString(getData()) and toString() in those places. The mapping handlers are the same kind of method reference, so their third parameter has to become WebSocketConnection? and their body reads have to use getResponseBody(). Otherwise they won't line up with what the socket passes in.

I could rewrite the handlers to parse the body once into a local string and reuse it in the log line. But that would quietly change when and how the body is read. I'd rather swap the accessor name one for one and keep each handler's structure. The handlers never use the third parameter, so renaming it to socket just makes the meaning plain. I also import AddMappingCallback and RemoveMappingCallback explicitly from AuthMappingApi, because the handler signatures name them directly. WebSocketConnection needs its import from the socket package.

The edge cases should keep their current outcome. In three handlers the body goes through a safe-call chain, so a null body leaves the token null without ever reaching fromJson. onForcingAddMappingResponse passes it.getResponseBody() straight into fromJson with no null check. Any exception from that is still caught and leaves authToken null, as the comment there says, so I keep the catch exactly where it is. The failure log lines use the non-null response inside the else branch, and that narrowing is untouched. fromResponse keeps its domain string and API names: "addMapping" for the add, forced and forcing paths, and "removeMapping" for removal.

The other callers still need a look. Anything that passes these handlers as the socket callback should now type-check against the connection-first signature. Any other code in the auth area that still calls responseBody() or expects an ApiRequest? in that position probably has to move the same way. The ApiRequest import may become unused here, so that is worth checking too.

Tests should drive each of the four handlers with these cases: a null response, a successful response with a valid token body, a successful response with an unparsable body, and a failed server response. On failure they should assert that onFailure receives whatever token was parsed and an error built for domain "com.pridalio.android.gamebase.auth.mapping.AuthMapping" with the right API name. For the forcing path, a null body must end with a null token rather than a thrown exception. Passing a null socket must not change any result, since the handlers don't use it.